The work-log repository no longer compiles. The application-context holder it imports has moved, and the work-log DAO's lookup methods are renamed and now return Record directly. Fetching the latest record and loading a page of records should keep working against the current DAO.

RecordRepository builds its Room database from AppHolder.getApplication() and calls workDao().getLatest() and workDao().getRecords(offset). Neither matches the project now. The application accessor lives in AppContextHolder under app.base.common.utils. WorkLogDao exposes findLatest() and findWithLimit(int), and both already return Record instead of WorkLogEntity. Because the DAO hands back Record itself, I can point the repository at those methods with no mapping layer and keep the public signatures of getLatestRecord and getRecordsPage the same. The import and the builder's context argument switch to AppContextHolder. The database name, multi-instance invalidation and destructive migration stay as they are.

One thing still needs a look. getRecordsPage computes page * pageSize and, per its comment, passes a row offset. But the DAO query binds that value as the LIMIT, and pageSize never reaches it. A test should pin down the latest-record lookup and what a given page request actually returns, including page 0.